The adapter that shows lines of text in a list is cluttered with small things that lint and IDE inspections flag. It creates a temporary variable that is returned straight away, and it casts the result of findViewById when no cast is needed. The code should do the same thing with less noise, so the warnings stop hiding real issues.

Today onCreateViewHolder inflates R.layout.inflater_lines, stores the new ItemHolder in a local, and returns that local on the next line. ItemHolder's constructor casts itemView.findViewById(R.id.tv_content) to TextView. Both are noise. The local adds nothing, and findViewById is generic on the API level this project probably builds against, so the target type of contentView can be inferred and the cast is redundant. I want to return the new holder directly and drop the cast. Nothing about which layout is inflated, or which view ends up in contentView, changes.

This is part of a wider cleanup, not a fix for one bug. In ColorView, unused local variables in the init code and in onMeasure go. In DrawBoardView, a needless local and a cast of the click-listener view to TextStickerView are replaced by using stickerView directly. That last one is worth a look: it logs the field's text instead of the clicked view's, which is probably the same object. No new test is needed. Compiling cleanly and getting the same list rendering is enough.